The number-verification screen starts SMS retrieval by constructing a Play Services internal class (`zzab` from the internal auth_api_phone package) directly. Its success callback and the insets listener are also routed through an unclear `unnamed.CallbackDispatcher` wrapper. This relies on non-public library internals that can change or break between Play Services releases. The screen should use the public SMS Retriever API and plain listeners, with unchanged behaviour: retrieval starts and success and failure are handled as before.

Right now `VerifyNumberActivity` builds `new zzab(this)` and calls `startSmsRetriever()` on it. The resulting Task gets a success listener that wraps `F(this, 0)` in `unnamed.CallbackDispatcher(..., 22)` and a failure listener `A5.a(19)`. The insets listener for the `e_2` text view is likewise a `CallbackDispatcher(this, 21)`. The internal class is the real problem: it is not a supported entry point. The public equivalent is `SmsRetriever.getClient(this).startSmsRetriever()`, which returns the same kind of Task, so the `m.g` null check and the failure listener can stay as they are. I swap the import to `com.google.android.gms.auth.api.phone.SmsRetriever`.

For the callbacks, I'd rather pass `F(this, 0)` straight to `addOnSuccessListener` than keep the indirection. That only compiles if `F` implements `OnSuccessListener`, which I still need to check or add in its class. The same applies to the insets listener: I use a `D(this, 21)` instance, so `D` probably needs to implement the insets-listener interface and handle case 21 the way the dispatcher did. That class needs a look before I rely on it. A test should confirm that retrieval is started on create, that success triggers the `F(this, 0)` path, that failure still reaches `A5.a(19)`, and that insets are still applied to the text view.